The homework teacher image editor needs to offer an extra "specified picture" entry alongside camera and album when the teacher picks images. The shared image editor can't be extended to do that today, so the homework flow can't customise the choice sheet or deliver its own picked images.

ImageEditor is a final Kotlin class. Its only way to hand images back, onImageContentResult, is private, and it just invokes resultCallback with the list. HomeworkTeacherImageEditor wants to subclass it, override showChoiceAlert to add a third menu item, and push images chosen from the specified-picture dialog through the same callback. It can't do either while the class is closed and the helper is hidden. The smallest fix is to make ImageEditor open and raise onImageContentResult to protected. That lets the subclass reuse the existing result path instead of poking at resultCallback itself or copying the class.

The base editor also has to change. I'm making showChoiceAlert(fm) open and delegating it to a vararg overload so subclasses can pass extra labels. The subclass should use CHOICE_MENU_CAMERA and CHOICE_MENU_ALBUM rather than literal strings, though the tapped index is looked up in the same array given to the sheet, so the key matches the shown label either way. A test should pin down that the default sheet still shows camera and album, and that picking the specified entry returns images through resultCallback.